The login and register tests each bring up MainActivity and walk through the "Made it" tab to the login screen with their own copy of the same steps. The two copies already differ slightly. Test classes should share a single way to reach the login screen, so that a change to that flow only needs fixing once.

LoginTest has a private openLogin that builds MainActivity through Robolectric and selects tab 2 via MainActivity.tabLayout.g(2).a(). It waits for the card inside frameRootMadIt, clicks btnEntrar, then waits for tilEmail. RegisterTest's openRegister repeats the same steps but waits for btnRegistar instead of tilEmail, and then continues to the register screen. I will move this navigation into AppTestBase as a protected static openLogin that returns the MainActivity. Because the helper is static it cannot call each subclass's frame() or assign its main field. So it looks the frame up from a local Supplier, and callers write main = openLogin().

The shared helper waits for tilEmail. RegisterTest then clicks btnRegistar. That should be fine, since both buttons probably belong to the same login layout, but it still needs a look. The Robolectric import moves from both test classes into the base class, along with MainActivity and Supplier. No new test is needed. All five LoginTest cases and the register flow should still reach their screens and pass as before, which confirms the helper behaves the same way.